The settings screen composable is written against a private layer of runtime types: a composer implementation class, a local-values map, an applier host, a scope-update record and a skippable-updater wrapper. It reads their fields directly (the key hash, inserting flag, applier) and assigns the restart block to a field. The sibling screens are moving to the public Jetpack Compose runtime API, so this file now disagrees with them and with the runtime's real surface. The screen should compile and behave the same, with the same group keys and the same column layout, but speak only the standard Compose runtime vocabulary.

Today SettingsScreen takes a Composer but immediately works with the ComposerImpl that startRestartGroup returns. Everything after that goes through implementation details. It reads compositeKeyHash, inserting and applier as fields. It calls currentLocalMap() to get a LocalValuesMap and closes the view-model groups with endGroup(false). It wraps the composer in a new SkippableUpdater before materializing each column's content. At the end it stores the RestartBlock into ScopeUpdateRecord.updateBlock. The layout itself is two nested columns, the outer one and the scrolling one, and each repeats the same node-creation sequence.

This matters because the other screens are being moved onto androidx.compose.runtime types: Composer, Applier, CompositionLocalMap, ScopeUpdateScope and State. Once they are, this file would be the odd one out, tied to internals that the public API does not expose. So I'll type restartComposer as Composer and switch each field read to its accessor: getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting(). The two endGroup(false) calls become endReplaceableGroup(). The restart lambda is handed over through updateScope(new RestartBlock()) rather than by field assignment. The group keys stay exactly as they are (-2036697512, -1323940314, -483455358, 2058660585), so slot-table positions don't shift.

Some choices are less obvious. LayoutHelpers.materializerOf gets typed as a plain kotlin Function3 rather than a composable-lambda type, since all the code needs is something to invoke with the updater and composer. For the updater argument I'll use v0.K0_2.box(restartComposer) instead of constructing SkippableUpdater. The name is unclear, but the sibling files already import K0_2, and using it keeps ContentMaterializer.materialize fed the same kind of value. I'm leaving ComposerSetter, KeyHashUpdater and ComposeFlagsHelper alone. They take the composer as a parameter, and their signatures probably need a look to confirm they accept the public Composer type.

On edge cases: the applier check becomes instanceof Applier. Against a value already typed Applier, that only fails when getApplier() returns null, so a missing applier still routes to ComposeErrors.invalidApplier(). I'll keep reusing the same applier reference for the nested scroll column, as the existing comment says. The inserting-or-key-hash-changed condition keeps its shape and just calls getInserting(). The null check on the endRestartGroup result stays, so a composition without a recompose scope still skips registering the restart block.

Some import tidying comes with this. Composer ends up imported twice, which Java tolerates but is worth cleaning up. The ComposableLambda import may end up unused now that the materializer is a Function3. The other screens go through the same migration: the permissions screen, ValroNiaUiKt, where the short calls become startRestartGroup, changed, getSkipping and skipToGroupEnd, and BradaVioScreen. Other helpers in D0 and v0 that still return the old types probably need checking so the types line up at the call sites.

A test should render SettingsScreen with a fake SettingsScreenViewModel and assert that the container and scroll column appear with their general-section content and back navigation. It should also force a recomposition through a state change, which proves the restart block registered via updateScope actually re-invokes SettingsScreen. A second case should leave the view-model parameter defaulted, so the hiltViewModel path and its two endReplaceableGroup calls run without unbalancing the group stack.